The SAP adapter palette's shared-resource migration has no test. One cannot be written yet for two reasons. The test helper that builds an older configuration from values by id always answers "no list" when asked for a list of nested configurations, and an SAP adapter's connections and client connections are exactly such lists. The SAP palette is also not among those the tests load migrators for. I want a test showing that an older SAP adapter, with one connection over a dedicated application server, migrates to an SAP connection that keeps its client connection's server, system number, client and user.

Right now `PaletteMigrators.configProps` wraps a map of values by id in a `ConfigProps`. Its `getPropertyValueAsConfigPropsList` always returns null, whatever the map holds. The ADB migrator test works around this with its own `withoutServices` decorator. That decorator forwards strings, booleans and iteration to the helper's result, but it answers `List.of()` for every list of configurations and every param list, and null for a single nested configuration. The workaround fits ADB because ADB only needs the lists to be empty rather than missing. It cannot describe an SAP adapter. An SAP adapter has a connection list under id 17, whose entry names a client connection, and that client connection sits in another list under id 15.

The fix I want is in the shared helper. `getPropertyValueAsConfigPropsList` should return whatever list is stored in the map for that id, with an unchecked cast and a suppression, and the Javadoc should say that a list of configurations is given where the value is one. I could instead copy the ADB-style decorator into the SAP test and hard-code its lists. That would leave two ad hoc wrappers and keep the helper unable to express nesting. Putting the lists in the map also lets one `configProps` call be nested inside another, which is exactly the shape the SAP configuration has.

This change also moves an edge case. An id that is missing from the map now yields null from `Map.get`, not an empty list. The ADB migrator probably reads ids 17, 18 and 19 as service lists and would fail on null. So the ADB test has to put `List.of()` under those three ids itself. It can then pass `values` straight to `migrateAndWriteResource` and drop `withoutServices`, along with its now-unused `Param` and `Iterator` imports. Any other palette test that leans on `configProps` returning null for lists probably gets the same null as before, because it does not store lists. Still, that behaviour is worth a look. The param-list method is not part of what I'm changing here.

The palette package list in `PaletteMigrators` also needs the SAP package. Without it, `load` will not pick up the SAP plugin.xml, and the registry would have no migrator for the "adr3" extension.

The new SAP test should pin down a few things. It builds a client connection "Client1" over a "Dedicated Application Server" with host sap.example, system number "00", client "800" and user RFCUSER. It adds a connection "R3" that refers to "Client1". The SAP migrator probably needs a real project, so the context should get one from `DesignerWorkspace`. The test then asserts that the written R3.sapconnectionResource contains the host, the user and the quoted "800", which proves the values flowed through the nested lists. It should also contain a "SapOrders6.R3.ClientConnection" reference, which shows the connection is named within the new project.